When pasting into the comment box of the comment popup, any emoji faces already in the field turn back into their plain text codes, and the cursor jumps to the end of the text. Pasting should keep existing faces as images and leave the cursor right after the pasted text.

In the paste branch of CommentPopupWindow's click handling, I take the clipboard text and insert it into the Editable at the selection start. That part is fine. The trouble is what follows. The field is reset with edit.toString(), which throws away every span, so faces that were shown as image spans collapse back into their codes. The cursor is then set to edit.length(), so it lands at the end even when the paste went into the middle.

I'll pass the Editable itself to setText so the spans carry over. I'll also keep the clipboard text in a local so I can put the cursor at index plus its length. That is exactly where the pasted text ends. I want to check whether the pasted codes should themselves become faces; keeping the spans doesn't convert them. clip.getText() can also return null on an empty clipboard, and then pasted.length() would throw, so that needs a look. A test should paste into the middle of a field that already holds a face. It should then check that the face's span is still there and that the selection sits just after the pasted text.